The task entry on the message page still opens the old single-list task screen. It should open the newer tabbed task screen, with its in-progress and finished tabs, sort popup and filter drawer, so users get the full task list experience from this page.

Right now `MessageFragment.tv_task()`, bound to `R.id.tv_task`, calls `navigateTo(CompanyTaskActivity.class)`. That lands users on the older task activity. Task browsing is moving to `CompanyTaskTabActivity`. That screen holds the working and finished tabs, with the in-progress list handled by fragments such as `WorkingTaskFragment`. It also owns the sort popup and the right-hand filter drawer. So this entry point should route there. The fix is to swap the import and the class passed to `navigateTo`. Nothing else in this fragment depends on the old activity.

The tab activity is being adjusted alongside this. It now implements `TaskHomeContract.View2` and uses `sortPopup.toggle`. Those changes need to compile before the entry point is useful. I should check whether any other caller still opens `CompanyTaskActivity`, and whether it can then be dropped. That can wait. A quick check should confirm that tapping the task row launches the tab screen, and that it starts on the in-progress tab with tasks loaded.